The Apollo query classes and the library settings presenter use API type names that are inconsistent or unreadable. This makes the code hard to follow and fragile when it is built against the real Apollo and WorkManager libraries. The code should refer to these library types under consistent, readable names, and what it does should not change.

In AllStudyObjectivesQuery, rootField() returns a CompiledField that it builds with CompiledField.Builder("data", Query.type) and the __root selections from AllStudyObjectivesQuerySelections. I want this query to use the same naming as the code around it, so I import CompiledField under the alias ResponseField. Then I rename the return type and the builder call to match. The field name, the type and the selections stay exactly as they are, and adapter() is untouched. I use an import alias rather than a wrapper type because it costs nothing at runtime and leaves the Apollo API as it is.

Related cleanup elsewhere swaps the unclear WorkManager calls for real ones: state, progress, getByteArray and getWorkInfosFlow. I still need to check that the other generated queries follow the same aliasing. A test only needs to confirm that rootField() still produces a "data" field of Query.type with the expected selections.